When a refresh on the latest-results screen is still running and the user moves to another screen, the fragment stays attached but its view is gone. The late result or message can still try to touch that view. Drop such results quietly, and have the screen load normally when the user comes back.

The handler's result branch and showMessage only check that activity is non-null, which Z() clears on detach. When the screen is replaced and put on the back stack, only the view is destroyed. Y() clears rootView, but activity stays set, so a finishing fetch goes ahead and works on a view that no longer exists. It could also show a toast or snackbar for a screen the user has left. I'll add a rootView null check next to the activity check in both places. That is cheaper than cancelling the thread, and it matches what the sibling fragments need too. The request also sets setDoOutput(true) even though nothing is written to the body, so I'll set it to false.

A test should replace the screen while fetchThread runs and join that thread. It should then check that no toast is shown. After popping the back stack, it should check that a fresh load fills in tvDrawNo.